The address-picker activity works, but its code is harder to read than it should be. It compares the bottom sheet's state against the bare number 3 and needs a comment to explain what 3 means. It boxes the location interval and HTTP timeout through `Long.valueOf` with lowercase-`l` literals. The search callbacks name their result code `i`. It also keeps one-use temporaries and an `ArrayList` import that exists only for one of them. The file should read plainly, in line with the other activities being tidied, and its behaviour must stay exactly the same.

Today the activity does what it should. Typing in the search box starts an asynchronous POI search on every text change, including an empty keyword when the box is cleared. Focusing the box either raises the keyboard, if the sheet is already expanded, or expands the sheet and lets `onStateChanged` raise it. Moving the map runs a reverse geocode within 200 m of the centre. The reverse-geocode and POI-search callbacks return early unless their code is 1000 and the result is non-null. The problems are all in how this reads, not in what it does.

The worst spot is `behavior.getState() == 3`. The comment has to explain that 3 is STATE_EXPANDED, and the `else` branch in the same method already uses `BottomSheetBehavior.STATE_EXPANDED`. Using the constant in the comparison makes the two branches say the same thing the same way, and the explanation of the magic number can go. The rest of that comment, about raising the keyboard once either way, still matters and stays. `BottomSheetBehavior` is already referenced there, so no new import is needed.

For the location options, `Long.valueOf(1000l)` and `Long.valueOf(30000l)` become plain `1000L` and `30000L`. Whether the setters take `long` or `Long`, unboxing or autoboxing gives the same value. The try/catch blocks around each setter stay as they are, because the comment about a setter failing and keeping its earlier value still describes them. The uppercase `L` also removes the risk of reading `1000l` as 10001.

I'm renaming the `int i` parameter to `rCode` in all four search callbacks, including the empty `onGeocodeSearched` and `onPoiItemSearched`, so the code-1000 checks read as what they are. I considered a named constant for 1000. I'm holding off, because the success code is defined elsewhere and I'd rather not invent a name for it here. The renamed parameter already makes the check clear.

The temporaries `question`, `query` and `poiItemList` are each used once, right after they are assigned, so I'm inlining them. That leaves `java.util.ArrayList` unused, and I'm dropping its import. `poiResult.getPois()` was already assigned to an `ArrayList<PoiItem>`, so passing it straight to `addressQueryAdapter.setData` type-checks exactly as before. The adapter still gets `input`, `longitude` and `latitude` in the same order. The call order is also unchanged: `setQuery` still runs before `searchPOIAsyn`, and the regeocode query is still built with the same point, radius and coordinate system.

This goes together with the same tidying in the sibling activities. There, callback parameters become `response`, and the literal `1` passed to `getRequestService`/`getRequestServiceUrl` becomes `MyService.POST`, which is probably 1 but is worth confirming. A redundant `Results` cast and its import go, and one-use `TagDialog` locals are inlined. Since nothing is meant to change at runtime, any test should pin down behaviour that ought to be identical before and after. Focus with the sheet expanded toggles the soft input once. Focus with it collapsed sets STATE_EXPANDED instead. Clearing the text still fires an empty-keyword search. A callback with a code other than 1000, or a null result, leaves the adapter untouched. A success passes the POI list and the user's coordinates through unchanged.